RetryPacket's parameter names don't match what they hold. The constructor's argument is called `magic` when it is the protocol version, and encode/decode call their PacketBuffer `process` and their PacketContext `transfer`. Readers trying to follow the header selection or the token/checksum split are misled. Please rename these parameters to describe their contents, with no change in behaviour.

Today the constructor takes a long named `magic`. It compares that value against 1798521807L to pick a headerByte of 192 or 240, then passes it to setVersion. The in-line comment already says the header byte depends on the version value, so the parameter is really a version and the name `magic` contradicts both the comment and the setVersion call. In encode and decode, the PacketBuffer is named `process` and the PacketContext is named `transfer`. Neither name says what the object is, which makes the token/checksum slicing in decode (everything but the trailing 16 bytes is the token, the rest is the checksum) harder to read than it needs to be.

I'll rename `magic` to `version`, `process` to `buffer`, and `transfer` to `context`. These are purely local parameter names, so no callers or overriding signatures change, and Java doesn't bind call sites by parameter name. I considered also introducing a named constant for 1798521807L, but that goes beyond a naming cleanup, so I'll leave the literal as it is. No logic, no offsets and no constants change. The existing tests for encode/decode round-tripping and for headerByte selection should keep passing unchanged, and they are the right guard against accidentally missing one reference during the rename. The other Packet subclasses probably use similar names and may deserve the same treatment later, but they need a separate look.